The logging helper the whole codebase calls is named `LogUtil`, and the project wants it called `Logger` everywhere. Today voice-navigation callbacks like `setAvoidPlace`, `searchPoi` and `shareByMap`, plus other classes such as the schema launcher, the Bluetooth handshaker, the memory monitor and the external-screen classes, all still call `LogUtil.log`, `LogUtil.debug` or `LogUtil.error`. Every call site should use the new name so the code stays consistent and builds against the renamed helper. The log tags, message text, arguments and return values must not change, so existing log output and callback behaviour stay the same.

In this voice adapter, each `NaviVoiceCallback` method only writes a line under the tag "TAG_ADAPTER" through `LogUtil.log` with an empty `Object[]`. It then returns a fixed value: false for every method except `shareByMap`, which returns true, and `onGetMapShareState`, which returns nothing. None of this logic needs to change. The only change is the name of the class being called, because the logging helper is being renamed from `LogUtil` to `Logger` across the project.

I am keeping the call shapes exactly as they are, doing a straight rename rather than reworking calls while I'm in each file. The adapter passes a string it built by concatenation along with `new Object[0]`. Elsewhere, `ExScreenOperaAction` passes varargs to `debug`, `AmapSchema` passes a throwable plus an array, and `BluetoothHandshaker` uses `error` with an exception. I'm assuming the renamed class keeps the same overloads, `log(tag, msg, Object[])`, `log(tag, msg, Throwable, Object[])`, `debug` and `error`, so that swapping the identifier is enough. That still needs a check against the helper's actual definition before I touch the call sites.

Some messages look odd. `searchPoi` writes literal `{?}` placeholders but supplies no arguments, and appends `parameters` and `requestCode` with no separator. I'm leaving that text alone. The comment already documents it, and changing message text would change log output that someone may depend on. The same goes for the "AmapSchma" tag and the misspellings in other messages. This is a rename only, so it should not change behaviour.

Beyond this file, every other class that references `LogUtil` has to move over at the same moment. That includes the schema launcher, the Bluetooth handshaker, the memory monitor, `ExtScreen`, `ExScreenOperaAction`, and probably more. The imports, or the package of the helper itself, need updating too. If any reference is missed, compilation fails, which is actually useful: the compiler finds the stragglers. A project-wide search for the old name after the change should return nothing, apart from anything deliberately kept.

For tests, there is little behaviour to pin down. A test of this adapter should confirm the return values still hold: false for the search, setting, avoid-place and show-on-map methods, and true for `shareByMap`. If log capture is available, a test could also check that the tag and message text are unchanged, such as "NaviVoice shareByMap " followed by the content. Mainly, a clean build of the whole project shows the rename is complete.